Finishing a transfer task runs through helpers with opaque names such as recordQuery, taskRecordMain and ConnectFragmentReceiveFileAction, which makes it hard to see what gets written and what runs on the UI. I want the task-recording steps named for what they do, and behaviour kept the same.

Right now the queryTaskRecord getter returns a suspend lambda. It passes recordQuery(taskRecordb, pathLists, waitTask, this) straight to database.recordDao(context, ...). Here `this` is the TransferFragment, and the block that comes back gives no clue what it does. Sibling code has the same problem. updateTaskRecords uses recordDaoUpdate, and receiveFileRecord uses ConnectFragmentReceiveFileAction. Those call sites move to trailing lambdas that call named functions such as finishTaskUpdate and insertReceiveTask. The main-thread helpers become resetTransferBadge, showBadgeAction and ShowTransferBlock.

For queryTaskRecord I want the finishing work to be one named unit of work that I call with the fragment and the three Refs. I run it inside coroutineScope, which needs the kotlinx.coroutines import, so it gets a scope it can use to switch to the main dispatcher. I still need to check that the new work keeps the call to database.recordDao with the fragment's context, because this call site stops making it. The return type stays DataWrap<String>. A test should pin down what is written, in what order, for the current task, its resources and the waiting task, and that the badge updates still run on the main thread.